The profile settings screen crashes when the stored phone number or country code cannot be parsed, for example an empty or malformed number. Opening profile settings should never bring the app down because of bad phone data. The screen should still load and show the email and other fields even when the phone number is unusable.

When profile data arrives, the activity creates a PhoneNumberUtil, parses it.phoneNumber with it.countryCode, and then formats tvPhone as "+countryCode" followed by the national number through the phone_with_plus_prefix string. PhoneNumberUtil.parse throws NumberParseException on input it can't read, such as an empty string, garbage characters, or an unknown region. Nothing catches it, so the exception leaves the observer and kills the activity before tvEmail and the rest get filled in.

I'll wrap only the parse call in a try that catches NumberParseException and returns null. I'll set tvPhone only when the result is non-null, so everything after it, tvEmail included, still runs. Catching only that exception keeps any other failure visible. When parsing fails, tvPhone keeps whatever text it already had, probably its layout default. Whether to show the raw number there instead still needs a look. A test should feed an unparseable number and check that the screen stays open and the email is shown, and should check that a valid Saudi number still renders as "+966" and "501234567".